When a label is saved without a name, the save dialog should still offer the current time in yyyy-MM-dd HH:mm:ss as the default name. That time formatting should stop depending on the blankj utilcode TimeUtils library, so this editor and the continuous-label editor no longer rely on it.

Today, when fileName is null or empty, the save flow in EvmeVelEditActivity builds the default name by passing a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") to TimeUtils.getNowString. It then puts that text into saveDialog and shows the dialog. A non-empty fileName is used as it is. The only reason the file imports com.blankj.utilcode.util.TimeUtils is this one call. ContinuousLabelEditActivity has the same call for the case where editorData is null.

I'll send both call sites through one shared project helper that formats the current time with the pattern passed in, and drop the TimeUtils import here. Writing the date inline twice would also work, but one helper keeps the two editors consistent. The pattern stays at each call site, so the output format does not change. A test should check two things: the empty-name and null-name cases produce a string that parses with the same pattern and is close to the current time, and a non-empty fileName is passed through unchanged. It is probably worth searching for any other TimeUtils callers too.